The account-jobs tests bypass how the app really starts. Each one opens its own session on the local portal server, plants the session token in the app state, and builds BookStoreActivity directly. That hides any trouble in the real startup path, and every test repeats its own session plumbing. The tests should reach the book store the way a user does, starting from the splash screen and ending on the store the app opens itself, with the session set up by the app's normal startup.

Right now setUp in AccountJobsTest calls PortalServer.local(), opens a "test-device" session, and writes the token into VVPApplication.instance.appInfo.sessionToken. Then phoneFormRegistersLogsInResetsPasswordAndBinds builds BookStoreActivity by hand through Robolectric.buildActivity with an explicit Intent. So the test never runs the splash flow that normally obtains the session and opens the store. If that flow regressed, these tests would still pass. QqLoginTest, BookStorePageTest and DialogHelperTest use the same pattern, so I'm changing them together.

I'll route setUp through TestSteps.launch, handing it a one-element SplashActivity array, and cast the result to BookStoreActivity. I need to look at TestSteps.launch to confirm it starts the splash screen, waits until the store is in front, and returns that activity. I also want to know whether it fills the array with the splash instance. The useHttps = false line stays, and it has to run before launch so the startup requests go to the local server. I'm putting the launch in setUp instead of inside the single test. That way the store exists before EventBus registration and the broadcast receiver setup, and it matches the other test classes. The manual Intent also goes away, along with the Robolectric, RuntimeEnvironment and PortalServer imports.

The open risk is that the app's own startup produces the session the account jobs rely on. If the splash flow fails to sign in, the register/login/reset/bind steps should fail loudly, not quietly. The test should still show the form closing and the expected broadcasts and events arriving, but now starting from a store that the app itself opened.